The image utility class in ak.im.utils is named BitmapUtil2. The trailing "2" tells readers nothing about what the class does. Its own doc comment describes it as image helpers for scaling, rotating, reading sizes and saving bitmaps to files. Callers across group screens, chat, media recording, approvals and folder preview all import it under that name. Give the class a clear, descriptive name and update every caller so the project still compiles and nothing changes in behaviour.

Today BitmapUtil2 is a public utility class with static helpers. In this activity it is used in three places, all calling generateGroupAvatarAbsolutePath with the group's simpleName. On SDK P and below, that call picks the crop target. In saveAvatar it is the base of the timestamped copy path. In the result handler it rebuilds avatarPath. Other callers use getBitmapFromUrl, saveImage, isImage and saveFile. The only problem is the name. "2" carries no meaning, and the class comment already says what it is for, so BitmapHelper fits. I'm doing a plain rename instead of splitting the class or adding a forwarding alias. An alias would keep the vague name alive. Splitting would touch behaviour, and this task is about naming only.

Every reference has to move together, in both Kotlin and Java files. That covers imports and static call sites in NewGroupInfoActivity, GroupInfoActivity, GroupPermissionActivity, QueryJoinGroupRequestIQ, NewMediaRecordActivity, NewUnStableChatActivity, ApprovalDetailsPresenter, FolderPreviewActivity and probably more. Missing one breaks the build, so I'll search the whole project, including any reflection, ProGuard rules or string references to the class name. Those should probably be checked too.

The private TAG constant still reads "BitmapUtil2". I'll leave it, because log filters may rely on it. It's harmless, but worth a note. No method signature or path logic changes. A test should therefore pin down only one thing: generateGroupAvatarAbsolutePath still returns the same path for a given simpleName. Beyond that, a clean compile and the existing tests are the real check.